Only the Mine tests clear FileProvider's cached roots before each test. Any other test that shares a FileProvider URI can get roots pointing at the first test's data folder and fail. Every test should start with a fresh cache.

FileProvider keeps its resolved path roots in a static map, sCache. Under Robolectric each test gets its own data folder, but the static cache survives between tests in the same run. After the first test resolves a root, later tests build or read URIs against a folder that is no longer theirs. MineTestBase works around this with its own @Before that empties sCache by reflection. That protects only tests derived from it, so any other AppTest subclass that uses FileProvider is still exposed.

I am moving the reset into AppTest's existing setup, next to the reflective DebouncingOnClickListener reset. It runs before the stub server starts, so every test starts clean. I will delete MineTestBase's method and its now-unused imports so the reset runs in one place.

The map is cleared, not replaced, so FileProvider keeps its own instance. An empty cache just forces each test to recompute its roots. Mine tests that attach files should still pass, and at least one non-Mine test that shares a file through FileProvider should probably be run after another test to confirm it resolves its own folder.